On devices running Android releases older than the ones that introduced certain DevicePolicyManager and LocationManager APIs, the device policy gateway calls those APIs directly. That can crash the app instead of failing gracefully. Affected calls include reading whether location is enabled, toggling location, the nearby app streaming policy, auto time, auto time zone, and USB data signaling. The gateway should keep working on older releases. Location status should still be reported. Policy setters that report through callbacks should hand the failure to the error callback with a clear "needs API N" message. The USB toggle should simply do nothing where it is unsupported.

The gateway wraps DevicePolicyManager calls in `apply(name, runnable, onSuccess, onError)`. Judging from its tail, `apply` runs the action, returns early on failure, and otherwise calls `onSuccess.accept(null)`. I'll check that it really catches exceptions and routes them to `onError`, because the fix depends on it. Today, `setLocationEnabled`, `setAutoTimeEnabled`, `setAutoTimeZoneEnabled` and `setNearbyAppStreamingPolicy` call the platform methods with no version check. `isLocationEnabled` calls `LocationManager.isLocationEnabled()` directly, and `setUsbDataSignalingEnabled` calls `mDevicePolicyManager.setUsbDataSignalingEnabled` straight.

The cause is that these methods were added after the app's minimum SDK. On an older release the lookup fails, probably with a NoSuchMethodError. That is an Error, not an Exception, so even if `apply` catches Exception it likely won't catch this. The callback contract is broken, and the app can die.

For the read-only location check I don't need to fail at all. `LocationManagerCompat.isLocationEnabled` from androidx.core already returns a correct answer on old releases, so that call becomes a plain substitution. That means adding the androidx.core import and making sure androidx.core is a dependency of this module. For the callback-style setters, the honest result is to report failure. I'll add a small private helper, `requireSdk(int)`. It compares `Build.VERSION.SDK_INT` against the level and throws `UnsupportedOperationException("needs API " + sdk)` when the device is below it. I call it first inside each lambda, before the platform call runs. Because it throws an ordinary Exception inside the `apply` runnable, it should flow into `onError` like any other failure. Putting it inside the lambda, rather than checking before calling `apply`, keeps the logging and error path in one place. R is the level for location, auto time and auto time zone; S is the level for nearby app streaming. `setUsbDataSignalingEnabled` has no callbacks and returns void, so throwing there would just move the crash. I'll guard it with an S check and make it a silent no-op below that.

I prefer a plain `SDK_INT` comparison over annotations alone. Lint's `@RequiresApi` would only push the check onto callers, and here the gateway owns the compatibility decision. Keeping the check in the lambda does not let lint's flow analysis recognise the guard, so it may still flag the call inside the lambda. I'll run lint afterwards to see whether it needs suppression.

Edge cases: the comparison is strictly less-than, so a device exactly at R or S proceeds normally. The message says only "needs API" plus the number, so callers can't tell apart the setters that share the same level. That is fine, because each `apply` call already carries its own name. Other gateway methods may use newer APIs too. I haven't audited the rest of the class in this pass, so that still needs a look.

Tests should pin down four things. On a simulated SDK below R, `setLocationEnabled`, `setAutoTimeEnabled` and `setAutoTimeZoneEnabled` each invoke `onError` with an UnsupportedOperationException, never `onSuccess`, and never touch the DevicePolicyManager mock. The same holds for `setNearbyAppStreamingPolicy` below S. On SDK S and above, `setUsbDataSignalingEnabled` reaches the manager; below S it doesn't. `isLocationEnabled` returns the compat result on old and new levels alike. Robolectric's `@Config(sdk=...)` fits this well.